The home grid chooses between its landscape and portrait column/row counts by comparing the activity's orientation value against a bare number 2. That is hard to read and easy to break. Tie the check to the platform's named landscape orientation so the intent is clear.

In CustomHomeView, the non-global branch compares activity.orientationValue against the literal 2. When it matches, it uses numColumnsLand and numRowsLand; otherwise it falls back to the portrait counts. The comment has to explain that 2 means landscape, which shows the number carries no meaning on its own. Configuration.ORIENTATION_LANDSCAPE already names that value, so I compare against it, import android.content.res.Configuration, and reword the comment. Behavior should stay identical, provided orientationValue really holds a Configuration orientation such as getResources().getConfiguration().orientation. That is probably the case, but I still need to check how the activity fills it.

Portrait, undefined, and any other value keep falling through to the portrait grid. The global-grid branch is untouched. A useful test sets orientationValue to landscape and to portrait and confirms the grid counts chosen for each.